On the resume screen, a failed load leaves the pull-to-refresh spinner running indefinitely. A failed avatar upload likewise leaves its tip text on screen. Both should clear whatever the outcome, so a network error doesn't leave the screen looking busy.

In UserResumeActivity, finishRefresh is called only inside the block that handles a non-null response from handleRequest. The existing comment admits the refresh is left running when handleRequest returns null, and that is exactly the failure path. The avatar upload has the same shape. Its result is assigned to response, and tv_tip is hidden only inside the response != null check. So a failed upload never clears the tip. The cause in both places is that cleanup is tied to receiving a response rather than to the request ending.

I could add an else branch for the null case, but that duplicates the cleanup. Moving finishRefresh and the gone() call out of the response handling, so they run once after the request returns, is simpler and covers success, error responses and null alike. The success handling, including storing the returned image path for the next save through tv_next, stays as it is. The same pattern probably appears in other refresh screens such as UserInfoActivity, BusinessDetailsActivity and ChangePassActivity, so those should get the same treatment. A test should make the resume fetch fail and check that the refresh ends. It should also make the upload fail and check that tv_tip ends up hidden.